In app search results, a row that is reused for an app with no image URL keeps showing the icon of the app it displayed before. That shows the wrong icon next to an app's title, which is misleading. Rows for apps without an image should drop any earlier icon and fall back to the default poster background. A regression test should cover this.

In AppSearchAdapter's getView, when the app has an imgUrl, the adapter calls setImageUrl on holder.appIcon. When imgUrl is null, it only sets the background to at_poster_default_bg0 and never touches the image URL. A NetworkImageView keeps its last URL and loaded bitmap, so a recycled row still carries the previous app's icon on top of the default background. The smallest fix is to also call setImageUrl(null, …) with the same image loader in the else branch. That should clear the pending request and the stale image, and the background stays as it is now. Hiding the view or clearing its drawable directly might leave the network view's internal URL out of step, so resetting through its own API is the more consistent choice.

The music and video adapters already have a test for this pattern in SearchTest. I add the same case for apps: build the adapter on the host, give it two AppDto items parsed with gson, the first with imgUrl and the second without. Render row 0, then reuse that view for row 1, and assert that the icon_app NetworkImageView's getImageURL() returns null. The test needs imports for AppDto and AppSearchAdapter.